The HomeActivity tests are flaky because they depend on timing. One waits a fixed 500 ms for the flash alert to clear. Another expects the success tip to still be visible, but it can already be gone when the first activity start is slow. They should pass reliably on any machine.

Right now the flash test clicks titleText and then calls idle(500), hoping the flash has ended by then before it asserts on AlertManager.alertWorker.flashState. A fixed sleep is either too short on a slow runner or wastes time on a fast one. It is better to wait on the condition the test actually cares about. So I'll use idleUntil with !flashState.value, which probably needs to be added to or checked in the test helpers. The assertFalse that follows stays and simply confirms the result.

The notification test has a different cause. The success tip only shows for about 2 s. The first HomeActivity built in a JVM pays the cost of class loading, which can use up that window before successTip is checked. So I'll first build a throwaway HomeActivity and run it through setup, pause, stop and destroy, which warms things up. I'm choosing this instead of lengthening the tip's duration in production code. I'll add a comment that explains why.